The settings share menu's three options call ShareHelper entry points that no longer match the share helper's API. Friend and timeline sharing should go to WeChat chat and Moments, and the third option should open the one-key share panel. Sharing from settings has to keep working after the helper is reworked.

Today SettingOptionClickListener.onItemClick maps position 0 to ShareHelper.shareToFriend, position 1 to shareToTimeline, and position 2 to shareToPlatform. Both of the first two pass value1, value2 and value3, the constant 4 and the activity. The third omits the 4 and passes value1, value2, value3 and activity. ShareHelper is being reorganized around WeChat and a one-key share panel, so these call sites need to follow its new names: shareToWechat, shareToMoments and showOneKeyShare. Other share helpers elsewhere probably need the same treatment, and I still need to check for any remaining callers of the old names.

The first two calls keep the same argument order and the trailing 4, so only the method name changes. showOneKeyShare takes its first two string arguments in the opposite order, so I pass value2 before value1. That order is easy to get wrong, because both are probably strings and the compiler won't catch a swap. A test should check that each list position calls the right helper, and in particular that the third option passes value2 and value1 in the order showOneKeyShare expects.